The pull-to-refresh code in ReportedActivity and the other list screens talks to PullToRefreshLayout through single-letter names: the listener type c_2, callbacks a and b, and finish calls a(0) and b(0). It is hard to tell refresh from load-more. The library's descriptive names should be used, so the screens read clearly and stay consistent.

In ReportedActivity, initRefresh registers a PullToRefreshLayout.c_2 listener. Its a callback resets page to 1 and calls presenter.onRetry(). Its b callback moves to the next page when hasMore is set. Otherwise it shows a toast and ends only the load-more state with b(0). setHasMore ends both states with b(0) then a(0). Nothing about this is wrong in behavior. The problem is that which call ends refresh and which ends load-more can only be told from context. The comment in this file even has to explain "b(0)".

I'll switch to OnPullListener with onRefresh and onLoadMore, and to refreshFinish and loadMoreFinish. The page logic, the presenter calls, the toast and the order of the finish calls stay the same. In the no-more-data branch, only loadMoreFinish(0) is called, as before. The same rename is needed in every screen that uses the layout, including the TabLayout calls in HomeFragment. The leftover comments that still say b(0) or a/b need a later look. A check should confirm that the layout actually exposes these names, and that pulling down, pulling up and reaching the end behave as before.